On a device with no app store, tapping "more games" on the difficulty screen or "buy" on the full-version screen crashes the game. The tap should just do nothing and leave the game running on the same screen. That way, store-less devices stay playable.

In CCDifficultSel, two handlers build an ACTION_VIEW intent for a store URI, add FLAG_ACTIVITY_NEW_TASK, and call startActivity on C_OPhoneApp.cLib.GetActivity(). CCGetFullVersion does the same for its buy button. Nothing catches the failure. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and that escapes into the frame loop and kills the game. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, because the wanted behaviour is that the tap does nothing. The flag resets after the call stay where they are, mGameCtrl=0 in one handler and mGameCtrl = WAITUSERSEL in the other. So the screen still goes back to waiting, and it won't retry the launch every frame. I'm not adding a resolveActivity check first, because catching the exception is simpler and also covers any race.

The same pattern lives in CCGetFullVersion, so it needs the identical fix. The test should make Robolectric check that activities exist, so that no store is present. It then taps "more games", confirms the state is still SELECT_DIFFICULT, moves on to BUY_FULL, taps buy, and confirms BUY_FULL remains.